The home screen requests permissions with bare integer request codes: 1 for reading contacts and 3 for notifications. The result handler only forwards results when the code is 1, and nothing but a comment keeps that 1 matched to the contacts request. The pager adapters hard-code a page count of 2 in the same way. These paired values should be named and shared, so that a request code or page count cannot change in one place and silently go stale in another.

Right now HomeFragment passes the literal 1 to EasyPermissions.requestPermissions in askContactPermission, and passes 3 for POST_NOTIFICATIONS. In onRequestPermissionsResult the when branch matches 1 and forwards only that code to EasyPermissions.onRequestPermissionsResult. A comment is the only thing that keeps the branch equal to the request code. If someone changes one literal, the contacts callback stops arriving and nothing reports it.

I'll use named values in a shared Constants object, PERMISSION_CODE_READ_CONTACTS and PERMISSION_CODE_NOTIFICATIONS, imported in the fragment. The contacts request and the result branch then refer to the same symbol. I'd rather not use private fragment-level vals, because the same kind of magic number shows up elsewhere. BottomNavigationViewPagerAdapter and CardsAndGiftsTabLayoutViewPagerAdapter both return 2 from getItemCount. HomeActivity.onEventShopClicked falls back to 2 when there is no adapter. Those become HOME_TABS_COUNT and CARDS_AND_GIFTS_TABS_COUNT, so the activity's fallback follows the home pager's count. The comment in the handler can drop the hard-coded "1" and describe the rule in words instead.

The notification code still goes to no branch in the when, so its results are not forwarded, the same as today. The constant values have to stay 1 and 3, and the tab counts 2, so behaviour doesn't change. The page counts still have to match the createFragment branches, which a constant doesn't enforce. A test should check two things: granting READ_CONTACTS still reaches the EasyPermissions callbacks, and onEventShopClicked still selects the last home page.